Pending surveys that are retried in the background do not upload reliably. Each media upload request repeats the survey and question identifiers, and the audio, image and video URL fields, once per form parameter. After the first item, later media items are prepared but never actually sent, so the queue stalls. Non-Latin text in server replies comes back garbled. A missing success flag can crash the submit callback. Connections and streams are left open when a request fails. I want each pending survey to upload every media item exactly once, read replies correctly, and clean up after itself.

The multipart upload to uploadMediaComments loops over postDataParams. Inside that loop it adds the surveyId and qid form fields on every pass. Each of the audio, image and video branches also ends in an unconditional else that adds the matching URL field. So a map with several keys produces a request with the same fields many times over. I'll move the surveyId and qid fields out of the loop and add them once, and only when the map contains "qid". Inside the loop, each URL field gets written only on the iteration whose key is audio_url, image_url or video_url, compared case-insensitively. Each field then appears once, and only if the caller supplied it. The branch that uploads a local file, when the path doesn't contain "http://", keeps its current structure. I haven't checked whether it can still attach a file more than once across iterations, so that needs a look.

In the two places where temp_size is still below position_size, the code sets WS to uploadWS and calls callUploadMediaWS(). Nothing after that runs uploadData1 or feeds its result into postExecute. So the next media item is probably prepared but never sent, and the chain never advances to callSubmitWS. I'll add postExecute(uploadData1(uploadMediaHashmap)) right after callUploadMediaWS() in both branches. I still need to confirm that callUploadMediaWS fills uploadMediaHashmap synchronously and doesn't also start the upload itself. If it did, this would send the item twice. I also need to confirm that the recursion through postExecute stops once temp_size reaches position_size.

The helper that turns an InputStream into a string decodes with iso-8859-1. The server's JSON is probably UTF-8, and the POST body is already written as UTF-8, so replies get garbled. I'll switch the reader to UTF-8. The check on SubmitSuccess calls equals on a field that may be null when the reply lacks the flag or the request failed. I'll flip the comparison to "true".equals(SubmitSuccess), so a null value falls through to the failure branch instead of throwing.

In the generic HttpURLConnection path, the writer and the output stream are closed only on the happy path, the response reader is never closed, and the connection is never disconnected. I'll wrap the whole connection block in try/finally with conn.disconnect(), and put the write and the read in their own try/finally blocks. I'm choosing finally blocks over try-with-resources because I'm not sure the project's minimum API level allows the latter. Behaviour on success stays the same: the same timeouts, the same request method choice, the same response concatenation.

Edge cases. A postDataParams without "qid" will no longer carry surveyId either, which fits the idea that both belong to a question-level upload. Empty media paths still skip their branches because of the existing equals("") checks. If reading the response throws, the exception still propagates as before, but the connection is now released.

Tests should check several things. A multipart request for one question contains surveyId, qid and each supplied URL field exactly once. With three pending media items, uploadData1 is invoked three times and then submit runs. A response with non-ASCII characters decodes intact. A null SubmitSuccess takes the failure path without an exception. The connection is disconnected even when the response read fails.